Calls to the shared `ss` request helper pass their callbacks under names that vary from screen to screen (`next`, `error`, `success`, `fail`, `onNext` and others). Many of them do not match the helper's declared parameters `onSuccess` and `onError`. Every call site, including the patient-group calls in HistoricalCasesActivity, should use the helper's actual parameter names so the project compiles and reads consistently.

The `ss` extension on `Observable` declares `context`, `isShowLoading`, `onSuccess`, `onNotBody` and `onError`. In HistoricalCasesActivity, `updatePatientGroup` still passes `next =` and `error =`. The earlier call that refreshes via `getUserGroupList` also still uses `error =`. Kotlin named arguments must match the declaration, so these calls probably fail to compile. Other screens show the same drift: `success`, `fail`, `errorToast`, `onSuccessBlock`, `isShowDialog`, `activity =`. I am renaming the arguments at the call sites rather than adding aliases or overloads to `ss`. Aliases would keep several spellings alive for the same thing.

The lambda bodies stay as they are. A toast on success, a group refresh and a `refresh_patient_group` event post still run after saving, and errors still show a `CustomToast`. The helper is also gaining a `T : Any` bound, so I still need to check that no caller passes a nullable type. Once everything compiles, a check should confirm that saving groups still triggers the refresh and the event.